Verifying a payment order can take the server longer than other API calls, and the longer time limit this request declares does not seem to take effect, so verification may time out early. It should get 10 seconds per attempt, with the usual retry behaviour kept.

Today OrderVerifyRequest extends ApiRequest and overrides getTimeout() to return 10000. That only helps if the base class actually feeds the value into the underlying Volley request, and since other files are changing around ApiRequest, getTimeout is probably going away or is not used any more. Either way, this override is not a reliable way to set the limit. Volley reads its timeout from the request's retry policy, so I set a DefaultRetryPolicy in an init block, with 10000 ms as the initial timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the rest. That keeps the default retry count and backoff instead of inventing new values. I also leave a comment explaining why this request is slower.

One edge case is that with the default backoff each retry waits longer than 10 s. Another is that a retry sends the verify call again, so I still need to check that the server handles a repeated verification of the same order. I also need to look for any other subclass that overrides getTimeout and move it the same way. A test should build an OrderVerifyRequest and assert that its retry policy's current timeout is 10000 and that its retry count matches the default.